Ice blocks still sound exactly like vanilla. The fourth drop's ice tweaks are supposed to give them their own sounds (the ice_block_sounds part of the feature), but nothing in the block sound-type path ever asks for them. When that feature is on, ice should use the new sounds. Other sound overrides that already exist must keep working and keep their priority.

The block sound-type mixin asks SoundTypeOverrides.lookup with state.method_26204(), so every state of one block gets the same answer. A non-null result becomes the callback's return value, and null leaves the vanilla sound type alone. Nothing in this path knows about the ice tweaks, which is why ice never changes sound. I am adding a second lookup, IceTweaksSounds.lookup(FeatureStateAccess.effective(), block), and it runs only when the first lookup returns null. The other option would be to fold the ice sounds into SoundTypeOverrides, but that would tie an unrelated feature to the spring_to_life ambience table. Keeping the existing overrides first also keeps their behaviour as it is.

IceTweaksSounds gets the effective feature state passed in, so it has to return null when ice_block_sounds is off and for any block that is not ice. I still need to check how it handles a null or partial state early in loading. Tests should cover three things. With the feature off, ice keeps its vanilla sound type. With it on, ice gets the new type. A block that SoundTypeOverrides already covers keeps that override whatever the ice flag is.